The chat fragment base classes are hard to read and maintain. They implement and call things named b_2, c_2, d_2, vf.f_2, rf.a_2, uf.a_2 and a method Y(). Nobody can tell from these names what each call does: building the wrapped context, checking the get-context flag, asserting a precondition, casting, or supplying the view-model factory. I want these bases to refer to the real dependency-injection library types and methods by their proper names, with the same behaviour, so the code and its doc comments are understandable. This should apply consistently across all the Hilt chat fragment bases.

This base class gives its fragment a lazily created component manager, a wrapped context and a one-time injection. getComponentManager does a double-checked creation on a volatile field under componentManagerLock. ensureContextWrapper builds the wrapper from super.getContext() and records a flag. injectOnce casts the component to ChatViewFragmentInjector and injects the fragment. onAttach asserts that a reattach uses the same activity. The logic is fine. The trouble is that every collaborator goes by an unclear name: the class implements b_2, the component accessor is Y(), the manager is vf.f_2 with static helpers b, c and d, and the flag comes from rf.a_2.a. The factory comes from uf.a_2.b, the precondition is c_2.c and the cast is d_2.a. Even the doc comment at the top has to talk in those terms.

From how each is used, the mapping is clear. b_2 is the component-manager interface whose single method returns the generated component, so it becomes GeneratedComponentManager<Object>, and Y() becomes generatedComponent(). vf.f_2 is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) both produce the wrapped context, so both map to createContextWrapper. Its d(wrapper) recovers the activity for the onAttach check, so it maps to findActivity. rf.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. uf.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. c_2.c maps to Preconditions.checkState, with the same message text. d_2.a maps to UnsafeCasts.unsafeCast.

I am doing a straight rename rather than restructuring. One option is to pull the shared body into one common base, since the chat list, chat detail and chat host bases repeat it almost exactly. That would not work: some extend BaseFragment and others ThemedDialogFragment, and they inject different injector types. Keeping each class's shape and only swapping in real names also makes it easy to check that behaviour stays the same. The double-checked locking, the volatile field, the injected guard and the ordering inside onAttach all stay as they are.

The edge cases are in the overloads and signatures. Both createContextWrapper calls must keep their argument order, with the fragment second. generatedComponent must still be final and still delegate to getComponentManager(). createComponentManager stays protected and overridable, but the return type of its signature changes. Any subclass that overrides it probably needs updating, and that still needs a look. The onAttach assertion has to keep the null-wrapper short circuit before calling findActivity.

Across the project, the sibling bases for chat list, chat detail and chat host need the same treatment so they stay consistent. In the detail base, the injector name used in injectOnce also changes, to ChatDetailFragmentInjector. I also need to check that the injector interfaces these bases cast to expose inject for the right fragment types. I should also check whether anything else in the app still refers to Y() or the short type names.

For tests, the key point is that behaviour does not change. An attached fragment should be injected exactly once, even if onAttach runs through both overloads. getContext and the inflater returned by onGetLayoutInflater should carry the wrapped context. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling getComponentManager twice should return the same instance. getDefaultViewModelProviderFactory should return the library's fragment factory.